Several accessors on CreatorManager are named after something other than what they return. The preview cache accessor hands back a FileDownloader, the share controller accessor hands back a MediaFileProcessor, and the editor navigator accessors hand back the cloud controller. Callers in the view models end up with misleading field names and it is hard to tell which component they are really using. Each accessor's name should match the component it returns, and every caller and comment should use the new names. Behaviour must not change.

CreatorManager exposes its collaborators through plain one-line getters, but the names do not match the types. getEditorNavigatorBase returns cloudController typed as SyncStarter, and getEditorNavigator returns the same cloudController as CreatorCloudController. The others are similar: getMediaLoader returns videoManager, getPreviewCache returns fileDownloader, getShareController returns mediaFileProcessor, getExportManager returns motionFactory, getStoryRepository returns sceneRepository, getLaunchParams returns sessionParams, and getStoryEditorState returns creatorContext. Reading VideoCombinerViewModel, you would think getExportManager exports something, when it actually builds motion clips from images. The names seem to come from a different role for each object, so they are a trap for anyone reading the callers.

I'll name each getter after the field and type it returns: getSyncStarter, getCloudController, getVideoManager, getFileDownloader, getMediaFileProcessor, getMotionFactory, getSceneRepository, getSessionParams and getCreatorContext. Keeping the old names as deprecated aliases is possible. But the callers seem to live inside the project, so a clean rename avoids carrying two names for every component. The bodies stay exactly as they are, so each getter returns the same instance as before, and the two cloudController getters still return one shared object under two types. The comment in the open path that refers to getLaunchParams also needs to use the new name, since it explains why sessionParams is assigned before launch.

Every call site has to move in the same change: VideoTemplatePreviewViewModel, TemplateDetailViewModel, VideoCombinerViewModel, DevTemplateViewModel, VideoEditorViewModel, and probably other files. A project-wide search for each old name is the check that none remain. Some caller fields, such as exportManager holding a FileDownloader, will still have misleading names, but renaming those is optional. Compiling is the main proof. A small test could also confirm that getSyncStarter and getCloudController return the same instance, and that getSessionParams returns the params passed to the most recent open call.